After the React Native context is recreated, for example on a reload, the open-publication events module keeps running against the first context it was built with. Events then go to a stale context. The package should supply a module bound to whichever context is current.

Right now OpenPublicationEventsPackage caches eventsModule the first time createNativeModules runs. Every later call hands back that same instance, and the instance still holds the ReactApplicationContext it was built with. If React builds a new context and asks the package for modules again, it gets a module tied to the old context. Events emitted through it probably never reach the new JS runtime. The existing comment even says this is what happens.

I still want caching within one context, so dropping the cache altogether isn't the fix. Instead I'll store the context alongside the module and rebuild the module when the incoming reactContext is not the same instance, checked with !==. Equality by value doesn't matter here, only which context object it is. A first call still builds the module. A repeat call with the same context still returns the cached one. A test should check both: the same context yields the same module, and a new context yields a fresh module bound to that context.